The toast calls in the errand-running screens pass a bare 0 as the duration to ToastUtil.showToast, for example the "暂无数据" notice in MianPaoTuiAcitivty. A reader cannot tell what that number means. These calls should state their duration plainly and show exactly as they do today.

In MianPaoTuiAcitivty, when the first page loads with an empty list, the code calls ToastUtil.showToast with the literal 0 as its third argument. The same pattern runs through KeyboardPaotuiAcitivity, in the recording prompts, the SD-card checks, the form validation messages and the publish-success notice. The 0 is probably passed on as the Toast duration. If so, it matches Toast.LENGTH_SHORT, but a reader has to guess at that, and a stray 1 would quietly turn into a long toast.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. I considered changing ToastUtil's signature or adding a short-toast helper, but that would touch every caller in the project and needs a look first. Using the framework constant keeps the change local and leaves the meaning of the argument unchanged, assuming ToastUtil hands it straight to Toast. There is nothing new to test. The duration and the message text should stay exactly as they were.